In the balloon-popping step of the instructions, the step only moves on when the popped count equals exactly 5. If two balloons pop in the same frame, the count jumps past 5 and the player is stuck. The step should finish once at least five balloons are popped.

Right now the game checks `balloonsPopped == 5` before clearing the balloons and moving the instructions on. `InstructionsTest` clicks five targets with a frame between each and asserts the count is exactly 5. That never covers the case where two pops land in the same frame. In that case the count goes from 4 to 6, the equality never holds, and `instructionsmode` stays at 3. I'm switching the check to `>= 5` rather than capping the counter or limiting pops per frame. The check is what actually decides progress, and any count past the threshold should be accepted.

The test needs to reproduce the skip. I'll add a sixth target and leave out the frame advance after the fifth click, so the fifth and sixth pop in the same frame. Then it should assert six popped and check that one frame later `instructionsmode` is 4. The coordinates only work if they match balloon positions, which presumably are deterministic in this test setup. I'll note the reason for the skipped frame in a comment.